The bottom dialog setup for the season/class picker on the Tab2 home page no longer fits the bottom-sheet API, which is now generic over the layout's data binding type. It needs to build again with a typed binding so the season layout's views can be bound safely.

Today BottomDialogInitializer is a function over a raw CommonBottomDialog. It sets content layout 2131558638, builds a ClassManageDialogInitializer with the fragment and the dialog, and stores it in customAction. CommonBottomDialog now takes a ViewDataBinding type parameter and exposes the callback as action, typed ((Nothing, Dialog) -> Unit)?. On inflation, the shared bindContent helper casts action to a (binding, Dialog) callback and invokes it. So the raw type and the customAction name both break. The binding type must be the one for that layout, and I take it to be DialogSeasonLayoutBinding. A star projection would avoid naming it, but then nothing ties the binding to the layout. SearchBottomDialogInit is moving the same way, with DialogFilterLayoutBinding.

The cast inside bindContent is unchecked. If ClassManageDialogInitializer does not take DialogSeasonLayoutBinding, or the layout id inflates some other binding, it only fails when the sheet opens. ClassManageDialogInitializer's signature still needs a look, and so does whoever passes this initializer to DialogFactory.bottomSheet. A test should open the sheet from Tab2PageFragment and check that the action receives a DialogSeasonLayoutBinding along with the dialog.